The help screen misbehaves around its two Firebase-backed pieces of data. If the "about" node has no value, the screen crashes on a null object. The feedback contacts list keeps growing each time the data changes, so the screen can show stale contacts. Tapping customer support before the contacts have loaded fails instead of telling the user to wait. The listeners also stay attached after the screen closes, so they keep firing for a screen that is gone. The screen should survive missing data, always show the current contacts, ask the user to wait until they load, and stop listening once it is closed.

The activity attaches two value listeners in onCreate. One is on firebaseDataAboutSV and reads a YoutubeModel to get howToUsekey. The other is on firebaseDataFeedBack and fills FeedBackContactArray, which then sets feedback_contacts. In the first listener, post starts as null and is only set inside a guard. After that guard, post.getImage_url() runs anyway, so a snapshot without a value throws a NullPointerException.

FeedBackContactArray is created once, outside its listener. Its comment says every data change appends to it, and that the first contact stays at index 0 across updates. So when the contacts change on the server, index 0 still holds the old first entry and the list keeps growing. The fix the code itself points to is to clear the list at the top of each onDataChange. That way index 0 always holds the first current contact. I'm keeping the list where it is rather than moving it into the callback, so anything else that holds a reference to it keeps working. The comment needs rewording to match.

For the support button, feedback_contacts stays null until the listener has run at least once. A quick tap before that would pass null into the code that builds the dialog. The simplest guard is to check for null at the top of onClick, show a "Please wait..." toast, and return. I'm placing the check after the CleverTap event, so the click is still recorded. One edge case stays: if the node has no children, get(0) throws and the catch swallows it, so feedback_contacts keeps its previous value. After a clear, that means a stale value rather than null. That behaviour is outside what I'm changing here.

Listener lifetime is the last piece. addValueEventListener returns the listener it was given. I'll store both in fields, aboutSVListener and feedBackListener, and remove them in a new onDestroy. Each removal is guarded by a null check, in case onCreate returned early before attaching them. I'll call super.onDestroy() first. Removing the listeners stops callbacks that would otherwise touch a finished activity and keep it alive in memory. The fields need the ValueEventListener import, which is probably already there since the anonymous classes use it.

A test should pin down four things. A null snapshot for the about node must not crash. Two successive feedback snapshots must leave the list holding only the second set, with its first contact at index 0. A support click before any feedback data arrives must show the toast and not open the dialog. After the activity is destroyed, both refs must have their listeners removed, so later data changes do nothing.